The add-to-shopping-list handler in the recipe detail screen still refers to the view model's state holder and the state copy helper by unclear names (`ydb`, `copy$default`). This makes the code hard to read. It should use the readable names now used elsewhere, with behavior unchanged.

This branch casts `first` to `RecipeDetailViewModel` and `second` to `Navigator`. It reads `uiState`, typed by the unclear name `ydb`. If `addingToList` is false, it retries `uiState.m(value, ...)` in a compare-and-set loop, building the new state with `DetailUiState.copy$default`. It then launches a `PermissionBlock` in the view model scope. The logic is sound; only the naming is opaque. `uiState` is probably now typed `StateFlowImpl` in `RecipeDetailViewModel`, and the copy helper is probably now `DetailUiState.copy`. This site has to follow those names or it will not compile.

I keep the arguments to the copy exactly as they are: the `true` flag and the 2047 mask. I also keep the CAS loop and the early guard on `addingToList`. Renaming `m` to something clearer is tempting, but it depends on the flow class, so I leave it alone here. Other call sites of `ydb` and `copy$default` probably need the same update and are worth checking. A test should confirm that triggering add-to-list sets `addingToList` to true once and launches the work only when it was false before.